The load-balance screen for a selected gift card no longer fits the shared gift card view model and helper APIs, which now use one set of names across the gift card flows. The fragment still uses the old names for the options stream, the fetch call, the success state, the confirm-call argument names, the mask-filled flag and the activity's pin-code suppression setter, so it breaks the build. The screen should work against the current APIs and behave exactly as before: same field binding, validation highlighting, confirmation dialog content and scanner flow.

Right now the fragment observes viewModel.giftCard twice. The first observer writes the card number label and builds the masks. The second calls bindGiftCard. Only after both are registered does it call fetchDepositCardSelected, so the first emission reaches both. The confirm button, the field list builder and the scanner result handler also read viewModel.giftCard.value. The state observer dismisses the loading dialog on State.ERROR and State.SUCCESS. The confirm handler then calls validateInput with named arguments: label, pinLabel, giftcardNumber, headline, doCompleteMessage, success and checkYourBalance, with the collected map passed last as a positional argument.

The behaviour is not the problem. The names are. The gift card view models and the shared types are being aligned on one vocabulary, and the requesting-payment fragment is moving from optionsLiveData to options in the same way. So this fragment has to use options for the LiveData, getDepositCardSelected for the fetch, and State.DATA where it handled State.SUCCESS. It also needs the new validateInput parameter names: nameCardNumber, namePin, cardNumber, askTitle, askQuestion, successText and successButton. The input mask's filled flag is now the property maskFilled, not isMaskFilled. IAppActivity now exposes notShowPinCode as a property to assign, not a setNotShowPinCode method.

I am going to rename at the call sites and not add aliases or wrapper functions that map the old names onto the new ones. A compatibility shim in the view model would keep two names for the same LiveData alive, and the point here is to have one vocabulary across the flows. A straight rename in the fragment keeps the code easy to read. I am also passing the map to validateInput as data = validateInput and not positionally. Every other argument is named, and with the parameter list reshuffled by name, relying on position for the last one would be fragile and unclear. I still need to confirm that the parameter in the view model really is called data.

The edge cases I want to keep exactly as they are. Observer order must not change: the mask-building observer comes before bindGiftCard, and the fetch stays after both registrations, so the first emission still reaches every observer. The null-handling in validateFields stays as it is. A null inputMask still counts as unfilled, so confirming before options load still flags every field. The optional UPC and PIN branches still key off upcRequired and pinRequired on options.value, so a null value skips them just as before. In the scanner path, notShowPinCode still has to be set before ScannerActivity is launched. Only the way the flag is set changes.

Other things that need a look. The comment above the first observer still speaks of "giftCard" emissions, so I should make it say "options" for consistency. Any other fragments or layouts that use this view model's old members also need a check. That includes the other observers in this file that I am not editing, such as the state observer for LOADING. The State enum probably no longer has SUCCESS, so any remaining reference will show up as a compile error, which is a useful way to find them.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a fake view model should pin down several things. Both options observers fire on the first emission after getDepositCardSelected. The loading dialog is dismissed on State.DATA and on State.ERROR. Confirming with empty fields marks every field with the error background. validateInput receives the unmasked extractedValue for number, pin and UPC, while the map holds the masked formattedValue. Launching the scanner sets notShowPinCode to true on the hosting activity.